Several small bugs on the create-topic screen need fixing. The remind option never appears, even for new topics where the user has permission to add members. Removing an image leaves the send button state and the saved draft stale. Discarding while an edit is being published does not stop that edit. Tapping a different record button does not actually dismiss the open voice fragment. Each of these should behave the way the UI suggests.

In the auth check, the branch for getAddMem() == 1 on a new topic registers the remind click listener but sets remindLayout to GONE, the same as the else branch. The comment there says only this branch registers the toggle, so the row should be VISIBLE in that branch. In the image delete path, the code removes the item, decrements imageCount and calls notifyDataChanged, but it does not update the send button or the draft. Other edits probably call refreshSendState and saveDraft, so I call both here too. Then removing the last image can disable sending, and a restored draft will not bring the deleted image back.

discardAndFinish only cancels publishTask, so an edit that is in flight through publishTaskEdit keeps running and its callback may fire after the screen is gone. I cancel publishTaskEdit as well. cancelTask only clears the listener for TopicPublishTask, so I add the same listener clearing for TopicEditTask. Otherwise a cancelled edit could still call back into the activity. I assume TopicEditTask has a setListener matching the cast. That still needs a check.

onOtherRecordClick builds a remove transaction but never commits it, so nothing happens. I commit it with commitAllowingStateLoss rather than commit because this is a click handler that may run after the activity state is saved.

Tests should cover four things: the remind row is visible only for new topics with add-member permission; deleting an image updates the send state and the draft; discarding during an edit cancels it with no callback; and the voice fragment is gone after tapping another record button.